The test helpers for picking a county in the region popup live only inside `DesignFlow.chooseCounty`, which also clicks an entry and waits for the next activity. The offline-map test copies the whole popup-picking sequence. Tests that open the popup themselves need to reuse that sequence and then check the popup afterwards.

Today `chooseCounty` does three things. It clicks the entry view and takes the latest popup window from the shadow application. Then it opens the picker from `dialog_content_edt`, submits each picker dialog, waits until the edit field has a tag, and presses `dialog_btn_sure`. Finally it returns `TestBackend.nextActivity(next)`. The offline-map test runs inside an activity that shows the popup without moving to a new activity. So it cannot call this helper, and it keeps its own copy of the picker loop, `Dialog` handling included. Two copies of a timing-sensitive loop will drift apart.

I'll move the popup part into a public static method that returns the `PopupWindow`. That way callers can still assert on it, for example that it is no longer showing. `chooseCounty` keeps its signature and behaviour: it clicks, calls the new method, then returns the next activity intent. The offline-map test then replaces its copy with a single call and can drop its now-unused `Dialog` import. The tests that use `chooseCounty` today should pass unchanged, and the offline-map test should still find the popup dismissed.